Ad call sites pass several different enums (ad source, analytics event, ad key) to the ad manager, so the same flows report inconsistently and no longer match one manager API. The web-URL load flow should use the same single placement type as the rest of the app.

When the web-URL load finishes with non-empty text, the coroutine stores it in SharedTextStore.text. It then asks the fragment's view model ad manager whether an ad is loaded. If one is, it calls showAd with AdSource.WEB_URL and a WebUrlNavCallback using selector 1. The app is moving every ad call onto AdPlacement from app.ads.placement, so AdSource has to go here too: the import and the local value both change. The retry path in AdErrorListener for the same web-URL navigation now calls showAd with AdPlacement.AI_CHAT and the same WebUrlNavCallback(url, 1). I want both routes to report the same placement, so I use AI_CHAT here as well.

I still need to check whether AdPlacement has an entry that labels web-URL traffic better than AI_CHAT. The callback, the isAdLoaded gate and the empty-text handling stay as they are. A test should show two things. First, a loaded ad leads to showAd with AI_CHAT and selector 1. Second, when no ad is loaded, the existing else branch still runs.